The Type2RelayTest and Type3WatchTest suites each carry their own copy of the same helper, which builds an SMS-DELIVER PDU with no service centre, a national sender and a UCS-2 body. The two copies are identical today, but nothing keeps them that way. If one is fixed or extended, the tests for the two watch types may start feeding different SMS data into the relay without anyone noticing. I want a single shared way for both suites to build these test PDUs. The tests themselves should behave exactly as they do now.

Today Type2RelayTest defines a private static deliverPdu(sender, body). It writes a zero-length SMSC byte, the 0x04 first octet, the sender length and 0x81 type, and then the semi-octet-swapped digits, padded with F when the count is odd. After that come PID 0x00, DCS 0x08, a fixed seven-byte timestamp, and the UTF-16BE body with its length prefix. Type3WatchTest has the same helper under the same Javadoc, also private. smsGoesOnOneLine is the only caller in the Type2 suite, and it puts the PDU into the "pdus" extra of an SMS_RECEIVED broadcast.

The simplest fix with the least disruption is to keep the Type3WatchTest copy and make it public static, then delete the Type2 copy and call Type3WatchTest.deliverPdu from there. I could pull the helper into a new shared test utility class, and that would be tidier. But the code already has a natural owner for it, and reaching into a sibling test class is a small, contained dependency between tests that already live together. With the Type2 copy gone, its ByteArrayOutputStream and StandardCharsets imports become unused and should go, and Type2RelayTest needs an import of com.melbeVo.app.device.Type3WatchTest. I should check that nothing else in Type2RelayTest still uses those two imports before dropping them.

Because the two copies match byte for byte, the behaviour should not change. The existing assertion that the watch receives "10086: See you at 8" stays the test to pin down. It covers the odd-length sender, which needs the F padding, and the newline in the body being folded onto one line, so it still exercises the shared helper end to end. Both test classes should compile and pass, and the Type3 tests that already use the helper should be unaffected by the change in its visibility.